The "Last Sync" toasts in WebServiceCacheHelper pass a bare 0 as the duration to AppUtils.showToastMessageForDuration. A reader cannot tell which duration is meant. The calls should say the intended short duration explicitly, so the code is self-explanatory and less fragile to edit.

Two places in WebServiceCacheHelper show a " Last Sync : " toast built from the cached entry's timestamp. Both hand the literal 0 as the duration argument to AppUtils.showToastMessageForDuration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability, not behaviour: a bare 0 could be read as "no duration" or as milliseconds. I'll pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import.

I'd rather not add a local constant or change the helper's signature. The framework constant already expresses the intent and keeps the call sites matching the standard API. The runtime value stays the same, so the toasts should look and last exactly as before. It is worth a quick check of how showToastMessageForDuration treats its third argument, in case it reads it as something other than a Toast duration flag. A test only needs to confirm that the toast still appears with the short duration and the same message text.